Every ViewModel test class under the presentation packages carries its own identical private polling helper. It waits up to ten seconds for a condition and sleeps briefly between checks. We want one shared copy that all these tests use, so that later fixes or timeout changes are made in one place.

StudentAttendanceViewModelTest defines a private await(what: () -> Boolean). It computes a deadline 10_000 ms ahead and calls Thread.sleep(20) while the predicate is false and the deadline has not passed. It returns silently on timeout, so the assertion that follows is what fails. The same body appears word for word in MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan and Friends tests. Several also share the StandInApp setup.

I'll move it to a single top-level function in the com.ralvavik.school test package, next to StandInApp, and have each test import com.ralvavik.school.await. I keep the signature and behaviour exactly as they are so call sites compile unchanged and timing semantics don't shift. I am deliberately not making it throw on timeout, since that would change failure messages across many suites. The shared function must live in the test source set, not production. Any other test with its own copy should drop it or it will shadow the import. The existing suites passing unchanged is the check.